The smart-mowing repository and the classes around it import RxJava types under meaningless aliases. `Scheduler` appears as `z90`, `Single` as `tc0`, `Flowable` as `ry`, `BehaviorSubject` as `d9` and `BackpressureStrategy` as `p8`. Elsewhere there are misleading aliases such as `ResponseSingle` and `ResponseConsumer`. Public signatures like `fetchLastCut(): tc0<…>` tell a reader nothing, and the same type is spelled differently from file to file. I want these types referred to by their real RxJava names everywhere in this feature, with no change in behaviour, so the code is readable and consistent.

Today the repository imports five RxJava types under short, unclear aliases and uses those aliases throughout. The injected IO scheduler is typed as `z90`. The two behavior subjects for enabled state and full cuts are built with `d9.createDefault`. `observeFullCuts` and `observeSmartEnabled` return `ry<…>` and pass `p8.LATEST` to `toFlowable`. Every fetch and put method returns `tc0<ResponseWrapper<…>>`, and the cache paths in `fetchLastCut`, `fetchNextCut` and `fetchSmartSchedule` call `tc0.just`. Nothing is wrong at runtime. The problem is that anyone reading a signature has to scroll up to the imports to learn that `tc0` is `Single`.

The cause is only naming, so the fix is to import the types under their own names. I will drop each `as` clause and change every use site to `Scheduler`, `Single`, `Flowable`, `BehaviorSubject` and `BackpressureStrategy`. An alternative would be to keep aliases but make them descriptive. `ResponseSingle` and `ResponseConsumer` elsewhere show that pattern. But those names suggest a response-specific type where there is none: `ResponseConsumer` is just `io.reactivex.functions.Consumer`. They also still force a lookup. Plain names are what every RxJava reader expects, and this file's imports do not clash with anything else named `Single` or `Flowable`.

The same cleanup applies to the files that work with this repository. `SmartSettingsViewModel` takes its main scheduler as `z90`. `CalendarPresenter` uses `ResponseSingle` in `loadCalendar` and `updateCalendar` and for its cached `just`. `TimeSelectionViewModel`, `SmartModeViewModel` and the view model that fetches the smart setup and schedule wrap their lambdas in `ResponseConsumer { … }`. Those all become `Single` and `Consumer`. Where a file already imports `Scheduler` or `Single` plainly, nothing else changes there. I should search the rest of the project for other uses of these alias names to catch stragglers. Aliases are file-local, so leftover uses would show up as compile errors rather than silent mistakes.

Most of the edge cases are about not changing behaviour. The `Consumer { … }` SAM-constructor calls must keep the same explicit parameter types, for example `ResponseWrapper<AlmSmartMowSetupResponseBody>` and `ResponseWrapper<Any>`, so overload resolution on `subscribe` picks the same method. The subscribe in `TimeSelectionViewModel` keeps its `s: Any?` parameter and its `as Boolean` cast. Its comment notes that a non-Boolean emission would throw, and that is outside this rename. The `@Named("IOScheduler")` and `@Named("MainScheduler")` qualifiers stay attached to the same parameters. Dagger keys on type plus qualifier, and the type is identical, so binding does not change. Default values and the `LATEST` backpressure strategy stay as they are.

I also need to check comments and KDoc in these files for any mention of the old alias names. The doc on `fullCutsSubject` refers to `getFullCuts` and `applyDefaultSchedule`, not the aliases, so it can stay. Method names and return shapes are untouched, so callers in other modules should compile without edits. Only each file's own imports matter.

No new test logic is needed, because the bytecode should be effectively the same. The real check is that the project compiles and that existing tests around `SmartRepository` still pass. Those would need to cover the cached `Single.just` returns with status 200, `observeFullCuts` starting at 2 and `observeSmartEnabled` starting at true. If those tests are missing, a small test should pin down those initial values and the cache path. That would guard the subjects and the stale-or-cached branches against any accidental change during the rename.